ApiHeaderInterceptor does not build against OkHttp. It implements okhttp3.Interceptor, but it reads the request and returns the response through chain, request and response types from other packages. It should use OkHttp's own types so the ad gateway headers get attached to real calls.

Today intercept casts the incoming Chain to httpchain.RealChain, reads its request field directly, and passes that to a httpclient.Request.Builder constructor. It also declares a httpclient.Response return type. None of this matches the okhttp3.Interceptor contract, which hands over an okhttp3 Chain and expects an okhttp3.Response back, so the class cannot compile as an OkHttp interceptor. The fix is to switch the imports to okhttp3.Request, okhttp3.Response and okhttp3.internal.http.RealInterceptorChain. I will get the builder through request().newBuilder(), because OkHttp exposes the request through an accessor and builds copies with newBuilder rather than a copy constructor.

I could drop the cast and call chain.request() directly. I keep the cast to RealInterceptorChain so the rest of the method can go on using realChain without changes. The catch is that the cast assumes OkHttp always passes that concrete chain, which probably holds for application interceptors but needs checking if this interceptor is ever installed elsewhere.

The file also imports adsdk.SdkConfig, settings.SettingsPrefs and app.threading2.RequestSigner. Those classes must exist and resolve for this class to build. A test should send a request through an OkHttpClient with this interceptor and a config set, then check that the original URL and body are preserved and the gateway headers appear.